The font settings grid is out of step with the rest of the reader. The font it marks as selected and the font that gets applied come from settings the reader no longer reads. Its list does not come from the store's current online list. The "更多字体" entry does not fetch fonts from the server. What I want: the grid lists 系统默认, the local fonts and 更多字体. Picking a font sets the reader's day font family, and 系统默认 sets it to empty. 更多字体 refreshes the list from the server, and a server font can be downloaded and applied from the grid.

Right now `FontGridAdapter.getView` builds cells with its own `FontViewHolder` and stores `font.path` in its `path` field. It reads the selected typeface from `ReadConfig.typefacePath` in two places. One read feeds `currentFontPath`. The other is the marker check, which compares the setting with the item's name and treats null or empty as "系统默认". `notifyDataSetChanged` refills `activity.fonts` from `OnlineManager.getItems(1)`, then appends the default fonts. The reader now keeps the chosen font as a family name in `dayFontFamily`, and the online store gives its lists through `getOnlineItems`. So this grid reads a stale field and calls the old entry point.

The skin grid's cells already hold the same things as a font cell: a cover, a name view and a path. So I will make the font grid use `SkinViewHolder`, created with `null` because no skin-specific argument applies here, and put the item's path into `skinPath`. I prefer this to keeping a second holder class in step with the first. It does mean every place that reads the tag has to change with it. In `ActivityFont`, the loop that invalidates a finished download's cover and `refreshFontItems` both cast the tag and must switch to `SkinViewHolder` and `skinPath`. Otherwise they will fail the cast as soon as the adapter creates the new holder.

Both typeface reads in the adapter move to `dayFontFamily`. Since that field holds a family name, the marker's comparison against the item's name matches what is stored. The null-or-empty rule that maps to 系统默认 has to stay, because choosing the system default stores an empty string. The `currentFontPath` read probably needs a look further down, since it may be compared with a path and not a name.

In `ActivityFont` I also need the more-fonts item, whose path is `ireader_more_path`, to ask the server for its list as the skin grid does. Font lookups there should go through `ConfigManager`. A test should set up one local font file and check that the grid reads 系统默认, StandInSerif, 更多字体. Clicking StandInSerif should set `dayFontFamily` to that name. Clicking 更多字体 should add the server's StandInSans. Downloading StandInSans should leave the file in the font folder and apply it. Choosing 系统默认 should reset the setting to "".